The goods list test starts the main screen but never closes it when the test ends. The screen probably stays registered as a listener with DataManager, so later tests can be affected by a screen left over from an earlier one. After each test, the main screen should be shut down the way it would be when the user closes it, so that tests stay isolated.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once that call returns, the controller is thrown away. tearDown then only calls kit.stop(). The activity never gets pause, stop or destroy, so whatever it registers with DataManager is probably never unregistered. Later tests in the same run could get callbacks on a dead screen or see stale state.

I'll keep the ActivityController in a field and still take the activity from it with get(). In tearDown I'll drive it through pause().stop().destroy() before kit.stop(). That order lets the screen detach while the test kit is still running. It is a closer match to a real close than detaching listeners by hand, which would mean knowing DataManager's internals. I need a null check because setUp or the test can fail before the screen is built, and tearDown still runs then. If other tests in the project build MainActivity the same way, they probably need the same cleanup, and that still needs a look. The existing assertions on the list stay as they are. The behaviour to protect is that the test still passes and that a following test no longer sees a leftover screen.